The editor's text jobs have almost no test coverage. The only test adds a plain text and checks that it lands in the word list. Captions with a style, text-to-speech dubbing of a text, and the subtitle recognition panel are not exercised at all. Any of them could break without notice. Some of them also depend on material or voice lists fetched from the network, so the tests cannot reach them as things stand.

I want tests for each of these text jobs that run offline and are repeatable. Each test should check the result of the job in the editor's data, not just that a panel opened.

The test class currently has one test, `addText`. It opens a stored draft of two coloured clips through `EditorTestHelper.open(EditorTestHelper.storeDraft(Color.RED, Color.BLUE))`, selects the text tab, and opens the new-text panel from the menu. It then types "Hello" into `subtitle_et`, clicks `subtitle_save`, and checks that `getWordNewList()` holds one entry with that text. Nothing touches captions, speech, or subtitle recognition.

The harder tests need remote data. The text-to-speech panel lists voices, and those voices probably come from the URLs in `UIConfiguration`. Under Robolectric those URLs point nowhere, so the voice list would stay empty and the sure button would have nothing to act on. Other tests in the project already start a `StubServer` and point `mResTypeUrl` and the data URLs at it. I want to do the same here. I'll start the server once in a `@BeforeClass` and keep its base address. Each test then calls a private `open()` that stores and opens the draft and rewrites `mResTypeUrl`, `subUrl` and `ixmeVikUrl` on the SDK's UI configuration. I am not certain that setting the config after the editor opens is early enough for every panel. The panels probably read the URLs when they load, which is after opening, but I should check that. The visual-tools test sets its URLs before opening, so that order is the safer reference if something misbehaves.

The typing sequence repeats across tests, so I'll pull it into a static `type` helper that waits, sets the text, clicks save, and waits again. `addText` then becomes shorter, and its assertions stay the same.

For captions, I'll open `btn_new_caption` under `rb_caption` and expect a `CaptionFragment`. I'll enter "Caption", pick the stroke style tab, and click the fourth child of the colour row `ll_style_color`. After saving, the caption list should hold one item with that text, outline switched on, and outline colour equal to `SubtitleStyleFragment.COLORS[3]`. Comparing against that constant rather than a hard-coded colour keeps the test tied to the palette the panel actually shows. It also assumes the colour row's children line up with `COLORS` one to one, which I should confirm.

For speech, the text menu's speech button depends on a selected text and timeline state, and that is fragile to drive from a test. Instead I'll add the text, then create `TextToSpeechFragment.newInstance()` myself and give it the new text via `setText`. I'll attach it to `ll_root_menu_fragment` with `commitNow`. The voice list fills in asynchronously, so I'll wait up to 5000 ms for `rvData` to have items, then press `btnSure`. I'll wait again for `getFictitiousCvList()` to become non-empty. The resulting `SoundInfo` should carry the text's id and start and end after its start. With no voice picked, its TTS item should have speed 100. Its path should point to a real file, which shows that the stub's audio was actually written. An edge case here is waiting on adapter existence as well as item count, because the adapter may not be set yet when the check first runs.

Recognition needs real speech services, so I'll only check that `btn_identify_subtitles` opens a visible `IdentifyFragment`. That is worth stating plainly as a reachability check rather than a functional one. The new imports are `View`, `ViewGroup`, `RecyclerView`, `SdkEntry`, `UIConfiguration`, `SoundInfo`, `WordBaseExt`, `BeforeClass` and the stub server. The stub's voice data has to satisfy the speech panel, and that still needs a look on the server side.